In the ving list, recycled rows keep click behaviour from earlier items. Tapping the thumbnail of an item without video, or tapping the username of your own post, can still trigger the action meant for another row. Rows should respond only to clicks that fit their current item.

The list adapter reuses row views through a holder. In getView, when an item has a video, the thumbnail gets the listener from getOnThumbnailClicked() and the play overlay is shown. Otherwise only the overlay is hidden. Likewise, the username gets a click listener only when it belongs to another user and we are not in VingHomeUserActivity. In the branch for the current user or that activity, only the text colour is set to black. So a recycled view keeps whatever listener an earlier item left on it, and a click fires the wrong action.

The fix is to clear the listener explicitly in those else branches by setting it to null, mirroring how visibility and colour are already reset. I could also reset every listener up front before the branches, but clearing it in the branch that doesn't set it keeps the code symmetric. No other files in the project change, though they still need a look for the same pattern. A test should scroll enough to recycle a video row into a non-video row, or another user's row into your own, and check that tapping does nothing.